In the Hosea chapter 4 reading screen, going to the previous or next chapter, or pressing back to return to the book's chapter list, leaves the old chapter screen open underneath. Screens pile up as the user reads, so back goes through stale chapters and memory grows. Leaving a chapter should close it.

In OseiasCap4Activity, the previous-chapter click handler starts OseiasCap3Activity and the next-chapter handler starts OseiasCap5Activity. The back handling shuts down ttsManager2 and ttsManager3 and then starts OseiasActivity. None of these paths ends the current activity, so each navigation pushes a new screen on top of the old one. Moving between chapters builds an ever-deeper back stack, each old screen keeps its state, and back leads through those leftovers instead of acting as a clean exit.

The simplest fix is to call finish() right after each startActivity, so chapter 4 goes away once it hands off. I keep the explicit navigation to OseiasActivity rather than relying on the default back behavior, because the stack no longer holds the list screen once chapters finish themselves. The sibling chapter activities probably need the same treatment so the whole book acts the same way. A test should check that after prev, next or back, chapter 4 is finished and back does not return to it.